In the list component, dragging a scrollbar thumb tracks the mouse wrongly when only one scrollbar is shown. The drag assumes the other scrollbar's corner always takes up space, so the thumb and the scroll position drift away from the pointer. Dragging should follow the mouse across the full track whenever the other scrollbar is absent.

On MOUSE_DRAGGED, the vertical scrollbar gets an available length of height-SCROLLBAR, and the horizontal one gets width-SCROLLBAR. That subtracts the corner square whether or not the other bar exists. Elsewhere, a bar with max == 0 probably means it is not shown. When it is absent, the track passed to handleMouseEvent is shorter than the one actually painted, so the value worked out from the pointer position is off. My fix is to subtract SCROLLBAR only when the other bar's max is nonzero. The paint code probably makes the same choice, and I should check that the sizes match. Clicks on the track may have the same issue and need a look too.

While I'm here, notifyValue casts source to TinyVerticalScrollbar and TinyHorizontalScrollbar before comparing. If the source is some other type, that cast throws ClassCastException. Comparing references directly is enough. A test should drag each bar to its end with the other bar absent and check that val reaches the maximum.